The ad adapter still builds on older helpers that the rest of the ad code is moving away from. It imports AdRequest from a legacy package and measures the screen with an old ScreenUtils class. It also talks to the dialog host through show/dismiss and an onFailed callback, which is not the interface the host now offers. The ad code should use one AdRequest model and one screen-measurement helper throughout, and popups should talk to the dialog host through its current interface, so that the adapter compiles and keeps working.

Today AdSourceAdapter takes AdRequest from app.adrequest and uses app.common.ScreenUtils to size banner and popup ads. For the first banner path it takes the screen width and subtracts 76 dp. For the popup path it passes the full screen width with height 0. The dialog popup path calls dialogHost.show(...), then dismiss() in both callbacks, and overrides onFailed(String). The other ad classes I'm touching now import app.sdk.ad.model.bean.AdRequest where they build requests, and most use app.common2.ScreenUtils2, though QfqBdCustomerExpress imports app.util3.ScreenUtils2. If this adapter keeps the old types, it hands the shared builders and loaders a different AdRequest class, and the build breaks or gets split.

The fix is a straight swap. I point the AdRequest import at app.sdk.ad.model.bean, which matches the AdShowCache import already next to it. I replace ScreenUtils with ScreenUtils2 at each call, keeping getScreenWidth and dpToPx(a, 76f) exactly as they are, so the sizes stay the same. I considered leaving a thin wrapper in the old ScreenUtils class, but that keeps two helpers alive, and the sibling files are already moving straight to ScreenUtils2. On the dialog side I call showDialog and dismissDialog and rename the override to onDialogResult. This probably matches a renamed DialogHost.DialogListener, which I still need to check in the other file. The callback bodies stay the same: close reports true, and the result path reports isAdErrorIgnored().

I should confirm that ScreenUtils2.dpToPx accepts the float argument and returns an int like the old helper, because the subtraction depends on it. I also need to check that every DialogHost implementer is updated. A useful test would check the acceptedSize width of a banner request, screen width minus 76 dp, and confirm that the close and result callbacks each dismiss the dialog once and call back with the expected boolean.